The Javadoc on the works square tests points readers to "Issue 9" and numbered "jobs" from an outside plan. That plan means nothing to someone reading the code. The same holds for the other IM and works test classes. Each class and test comment should say plainly what it covers, without the issue and job numbers, so the suite reads on its own and does not go stale as the plan changes.

WorksSquareTest opens with a class comment that says "Issue 9, jobs 1-6". squareTab_gridLike_andUploadButton carries "Jobs 1-2" and showcase_typesLikesAndOpens carries "Job 6". After those prefixes, each comment already says what is checked: the banner and grid, the like count on the server, the upload button, and the showcase tabs and openers. The numbers only tie the text to a plan document, and no one can follow that link from the source. The fix is to drop the prefixes and keep the rest of each sentence as it is. I do not want to rewrite the descriptions or add new cross-references.

The sibling classes need the same edit so the suite stays consistent: MyWorksUploadTest, WorksDetailTest, ImMessagesTest, ImRecordsTest and ImChatTest. In WorksDetailTest there is also "Rule (job 5)", which becomes just "Rule". I should search for any leftover "Issue" or "Job" wording in these test comments. No test logic or assertions change, so no new test is needed. The suite should simply compile and pass as it does today.